The enemy classes use a shared field named fallSpeed only as an animation frame counter, and Floater keeps a field named pointValue that is really the value getType() returns. These names mislead anyone reading or extending the enemies. The field names should say what the fields actually hold.

In Enemy, the field fallSpeed starts at 1. Coin and Walker only use it as a 0/1 toggle for frames, and Walker's comment even admits this. In Floater it counts 0 to 2, and when it wraps the frame flips between 0 and 1. Floater's constructor also passes it to setFrame for the first frame. Nothing uses it as a speed. I'm renaming it to animationStep in Enemy and in every subclass that touches it. That keeps one shared counter and avoids adding a separate field per class. Separately, Floater's pointValue is only returned from getType(), so I'm calling it fixedType. The value 10 and the behaviour stay the same.

While I'm here, I'll rename the w/h constructor parameters in Coin and Walker to tileX/tileY. Since the fields are public, I still need to search the rest of the project for any outside reads of fallSpeed or pointValue. A test should check that Floater.getType() still returns 10. It should also check that the frame sequences stay the same: Floater flips every third tick, and Coin and Walker alternate every tick.